The game profile screen has no way to tell whether anyone is signed in, by email or through a social network, so it cannot decide whether there is a profile to show. It should be able to get the stored user id and social network id together. The recent games count can also arrive as null and should read as zero. The use case must keep compiling against the reshaped preference and remote source accessors.

Today `GameProfileUseCase` offers no way to ask about sign-in state. The user id lives in `PreferencesUserSource` and falls back to -1 when nothing is stored. That source is moving from a `userId` property to `getUserId()`. The social network id sits in `preferencesSocialNetworkSource`. I want one observable that zips the two into a `Pair<Int, Int>`, so the screen reads both from the same subscription rather than chaining two calls. I'll document that (-1, -1) means no profile. The user id default is -1, but I still need to confirm that `getSocialNetworkId()` also falls back to -1 when nothing is stored. Otherwise the "nobody signed in" reading would be wrong.

The same class also needs follow-up edits for accessors that change shape elsewhere. The no-login game token and recent games sources now read as the properties `token` and `games`. `moneyConfigRemoteSource.getConfig` probably takes a Long now, so the Int language id needs `toLong()`. `getRecentGames` currently maps to a nullable `today_games`, so a missing body or data reaches subscribers as null. Defaulting it to 0 gives callers a plain count. Tests should pin three things: the zip emits (-1, -1) when both stores are empty and the stored ids otherwise, a response with no data gives 0 recent games, and the money config request receives the language id unchanged.